UpdatePropertyAction never closes the file streams it opens to read and write the property file. This happens in both the install path, which sets a property, and the uninstall path, which deletes one. The handles stay open until garbage collection. That can block later writes or deletes of the same file, and an unflushed write can leave the file incomplete. The streams should be closed on every path, including on error, while the existing success and error behaviour stays as it is.

Today each method does the same thing twice. It wraps `properties.load(new FileInputStream(oFile))` in a try, and later wraps `store(new FileOutputStream(sPropertyFileName), null)` in another try. Both streams are anonymous, so nothing can close them. On an installer, especially on Windows, an open handle can stop the file from being renamed or removed afterwards. The catch blocks set `V_EXIT_CODE` and `V_ERROR_MSG` on `ip`, or print and set `V_ERROR_MSG` on `up`, and those must keep working.

I'll use try-with-resources and declare the stream in the resource clause of each existing try. The catch blocks then still see the IOException, including one thrown by the constructor itself, such as a FileNotFoundException for the output file. I could add a finally block with close() instead. But that needs the variable declared outside the try, a null check, and a nested try around close(). The resource form is shorter, and a failure during close also reaches the same catch. One small difference is that opening the output stream now happens before the unused `sHeader` assignment. That doesn't matter.

A test should run install and uninstall against a temporary properties file. It should check that the property is updated or removed and that the file can be deleted straight after each call. It should also point at an unwritable path and check that the error variables are still set.